Code that hands work to the main thread goes through several differently named helpers. They live in different packages and use different method names: runOnUiThread, post, dispatch and run. This activity's deferred UI updates (loading progress, loading state, circle progress, container visibility, estimated time, sync status and sync failure) use one of these variants. We want every caller, including this screen, to use one shared way of posting work to the main thread. Then the code reads the same everywhere and the handoff has a single place to maintain.

Today each UI-facing override in UsageReportActivity_ builds a runnable and passes it to UiDispatcher.runOnUiThread. The type codes decide the branch. UsageReportActionRunnable uses 2 for loading progress, 0 for circle progress and 1 for container visibility. DispatchRunnable uses type 0 to call callSuperSetLoadingState. MainTabsRunnable2 uses type 0. UsageReportRunnable uses mode 1 for updateSyncStatus and 0 for showSyncFailed. None of these overrides touches the UI inline. The problem is not these branches but the dispatcher: other classes reach equivalent helpers under uithread, dispatch, t7 and threading, with post, dispatch or run. There is no single entry point.

I am standardising on one helper, MainThreadExecutor with a single post method, rather than keeping runOnUiThread as the name. Most callers already say post, and one verb everywhere removes the guesswork. In this file that means changing the import to threading.MainThreadExecutor and switching all seven calls to post. The runnables, their constructor arguments and the type and mode codes stay exactly as they are. The existing comments describe those codes and still hold. The other callers across the project move in the same step. I should check that no remaining import of any UiDispatcher variant is left once they all switch.

One point needs a look. If the old runOnUiThread ran a task at once when already on the main thread, while post always queues it, ordering could shift for callers on the main thread. That is probably harmless here, because these overrides exist to defer work, but I'll confirm it. A test should check that each override queues the matching runnable with the same type or mode code rather than running it inline, and that the queued work runs on the main thread.